The time-slice editor shows wrong times under the preview frames of a timelapse. The labels count hours since the epoch instead of showing a clock time. The per-frame spacing is also off by one: the last frame lands one interval before the recorded end time. Each label should instead show the camera's clock time, with hours wrapped into a day, and the frames should run from the start time to exactly the end time. The screen also still uses an old binding, header and helper setup that no longer matches the shared view-binding and image-loading code, so it needs to compile against those again.

In the timelapse branch of the setup code, the activity parses `getStartAt` and `getEndAt` with `parseTime`. It divides the span by `getTimelapse_end_index()` to get an interval, then walks frames from index 1 upward by `step`. Frame 1 sits at `startTime` and frame n at `startTime + (n-1)*interval`. Dividing by the frame count rather than by the number of gaps means frame number `getTimelapse_end_index()` ends one interval short of `endAt`. The label is worse. `seconds` is epoch milliseconds over 1000, and `hours` is `seconds / 3600` with no wrap, so the hour field is a count of hours since 1970.

My fix for the spacing is to divide by `getTimelapse_end_index() - 1`, so the last frame falls on `endAt`. The worked example in the comment has to change with it: 10 frames over 45,000 ms now give 5,000 ms each, not 50,000. For the label I add 8 hours to `seconds` and take `hours` modulo 24. The existing comment and `parseTime` suggest the camera's times are read as GMT+8, so the label should show that clock. I could format through a `SimpleDateFormat` with that zone, and `TimeZone` is already imported. But the label is built from `DeviceUtils.zeroPad` pieces, and a fixed offset plus a modulo keeps that shape with the least movement. Minutes and seconds stay as `(seconds / 60) % 60` and `seconds % 60`, which the offset does not disturb.

One edge case needs a look. If a timelapse can arrive with an end index of 1, the new divisor is zero, and integer division by zero throws. I should check whether such items can reach this screen at all. Step values larger than 1 still work, because the index formula is unchanged and only the interval gets more accurate.

The rest is bringing the file in line with the shared pieces it now depends on. The binding type becomes `TimeSliceBinding` from `app.ui.binding`, with fields like `countText`, `countSeekBar`, `sliderImage` and the four tabs and indicators. Since `BaseActivity` is typed on it, all the `((ActivityTimeSliceBinding) this.binding)` casts can go and the fields can be used directly. `createInfo` returns `BaseActivity.ActivityInfo2`, matching what the camera playback screen now uses. The auth header moves to Glide's `LazyHeaders`, built with `addHeader("Authorization", "Bearer " + token)`, and passed to `app.util.ImageLoader.load`. The `TabActionListener` and `TimeSliceClickListener` listeners come from `app.camera`.

A few helpers were doing plain string work through unclear calls. `PathUtils.join` over an `m0_2` builder just appended a segment and a "/", and `ClassicFooterCreator.joinParts` just concatenated three strings. Ordinary concatenation says the same thing and drops those imports. The second tab needs care. It used `ui.TabClickListener`, which I replace with `app.gallery.ui.TimeSliceClickListener`. That class shares its simple name with the `app.camera.TimeSliceClickListener` on the confirm button, so I write it fully qualified. `TimeSliceSeekListener` must implement `BubbleSeekBar.OnProgressChangedListener` with `getProgressOnActionUp` and use the new field names, or the `setOnProgressChangedListener` call will not compile.

A test should pin down the timestamps. Take a timelapse with a known start and end and 10 frames at step 1. Frame 1's label should equal the start's clock time in GMT+8, and frame 10's label should equal the end's, with every hour below 24. A second case should cross midnight so the modulo is exercised. A seq item's derived URL, cover and download path should still come out as before, now that concatenation builds them.